The activity for step 5 of the inspection form (the one that collects meter, seal and energy readings) does not compile. Every view lookup and every click-handler case refers to the resource IDs through `R.id_2`, and that reference does not resolve to the project's generated view IDs. The same problem appears in the Bluetooth print dialog's menu handling. The app needs to build again, and the screen needs to bind its fields and respond to the save and seal buttons as before. Nothing in the behaviour of the form itself should change.

Right now `referenciarVistas()` binds about sixty fields: text views, edit texts, spinners, the energy-reading linear layouts, the two seal image/label/button groups, and `btnGuardar5`. Each lookup passes `R.id_2.<name>` to `findViewById`. The `onClick` switch also uses `R.id_2` constants as its case labels, for `btnGuardar5`, `btn_diligenciar_sello1` and `btn_diligenciar_sello2`. The names after the prefix look like ordinary layout IDs (`edtSello15`, `linear_energia_activa_neta`, `img_sello_1` and so on). It is the prefix that is wrong. `id_2` is an unclear name, and it is not the nested class the resource compiler generates for view IDs. That class is `R.id`, so every one of these references fails.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. I do not want to rename anything at the same time. The names are inconsistent: `edt_Lectura5` mixes styles, `spinner_ubicacionMed` differs from the `spn…5` pattern, and `edt_energia_activa_fuera_pico_padr` is truncated. Still, they have to match the layout XML character for character. Tidying them would mean touching the layouts too, and it would risk a lookup that silently returns null. I should check that each of these IDs actually exists in the step 5 layout. If one is missing, it becomes a `NullPointerException` the first time the code calls `setOnClickListener` or reads text from that view.

I also considered making `id_2` resolve instead, for example with some alias class. That would leave the project with two parallel ID namespaces and keep confusing anyone who reads it. A switch also needs compile-time constant case labels, and only the real generated class gives those in an application module. The plain `R.id` form is what the rest of Android code expects, so I'll use it directly. Converting the switch to an if/else chain is not necessary for this. I'll leave that decision alone unless this module turns out to be built with non-final resource IDs, which still needs a look.

The control flow of `onClick` stays as it is. The save case still runs `validarCampos()`, and only if that passes does it call `guardarImagenes()` and then `metodosGuardar()`. It still returns immediately, so the save button never falls into the seal-launch code that follows the switch. The two seal cases still read `edtSello15` and `edtSello25` respectively, trim the text into `sello`, and set `numSello` to 1 or 2 before breaking. I must keep the mapping of sello1→`edtSello15` and sello2→`edtSello25` intact, even though the field names read slightly backwards.

The same broken prefix exists in the Bluetooth print dialog. Its menu callback compares `menuItem.itemId` against `R.id_2.action_add_new_print_device`. That needs the same correction, or the build still fails. The "add new print device" action would never match and would never open the system Bluetooth settings. I should search the whole project for any other `id_2` usage before calling this done.

For tests, an instrumented or Robolectric test should launch the step 5 activity and assert that the key views are non-null after `referenciarVistas()`: the seal buttons, `btnGuardar5`, and a sample of the energy edit texts. Clicking `btn_diligenciar_sello1` and `btn_diligenciar_sello2` should leave `numSello` at 1 and 2 with the corresponding trimmed seal text. Clicking save with invalid fields should not persist anything. For the dialog, a test should select the add-device menu item and check that an intent with `ACTION_BLUETOOTH_SETTINGS` is started.